The work order repository's concrete class has the plain name `WorkOrderRepository`. Other repositories here put their concrete classes under an implementation name. I want it renamed to match, with every consumer updated, so the plain name can later serve as an abstraction. No behaviour should change.

Today `WorkOrderViewModel` and `WorkOrderMoreViewModel` field-inject a `lateinit var workOrderRepository` typed as the concrete `WorkOrderRepository`. `ServiceProvider` builds `WorkOrderRepository()` with no arguments in each view-model branch that uses it, instead of taking it from the component. `ServiceProvider` already imports a `KeyContainerRepositoryImpl` alongside a `KeyContainerRepositoryContract`, so the convention is an Impl suffix on concrete classes. I rename the class to `WorkOrderRepositoryImpl` and point every import, field type and constructor call at it.

I considered renaming only at the construction sites, but both view models name the type in their injected fields, so they have to change too. Introducing an interface is probably the next step, not this one. The `@Inject` fields now ask for `WorkOrderRepositoryImpl`, so whatever binding or module feeds them still needs a look to make sure it provides that exact type. The files that aren't listed here also need checking for stray references. A test should confirm the project compiles and that each affected view model still receives a working repository with unchanged behaviour.